On the home screen, three of the launcher entries do nothing when tapped. They should each ask for storage permission and then open their picker. Sources 2 and 3 should use their own action codes, and source 4 should use action code 1. Separately, config dialogs opened from the home screen should bind their content through the same file-dialog path that the other file screens use.

Today `_internalCallbackOnClick` has no branches for sources 2 to 4. A comment says they were waiting until the permission dialog helper and the picker fragments that `HomeLauncherAction` opens are in the build. Those pieces now exist, so I can wire the sources directly. Each branch runs only when `mPage` is non-null, so a tap before the page is bound stays a no-op. Each then calls `page.showPermissionDialog(HomeLauncherAction(page, code))`. The odd part is the mapping: source 4 uses code 1, not 4. I'm leaving a short comment there so nobody "fixes" it to 4.

Branch 5's config dialog currently assigns `dialog` straight to `onBindingReady`. The other config dialogs in the file-list, recycle-bin, search and home callbacks are all moving to `FileDialogCallback(4, listener)`, so I wrap this one the same way for consistency. The video player uses kind 2 instead, which suggests the first argument picks the dialog kind. Everything around it stays the same: the tag from `currentTimeMillis`, the arguments bundle, the null dismiss listener, and the printed-and-swallowed exception on show.

A test should tap each of sources 2, 3 and 4 and check that the action codes reach `HomeLauncherAction` as 2, 3 and 1. It should confirm nothing happens when `mPage` is null. It should also check that branch 5's dialog still binds its content.